The topic detail screen no longer builds against the updated BaseRecyclerViewAdapterHelper and networking layer that the rest of the app is moving to. The listener interface it implements and the adapter method it uses to fill the grid are unavailable, and the request call no longer fits. It should compile again and still load a topic and show its templates as before.

TopicDetailActivity implements BaseQuickAdapter.OnItemChildClickListener. In disableAccessibilityActions it shows a loading indicator, calls api.getTopicDetail(topicId) and dispatches the request with send. When the result arrives it loads the cover into both the header and the logo, fills HomeTempAdapter through the oddly named adapter.a(topic.list), and sets the title, name and count text. With the newer adapter library, the child-click listener is a standalone interface in the listener package, and setNewInstance is the call that replaces the data list. So the class, its import and the data call all break at once. The sibling screens (TopicListActivity, ActorDetailActivity, StarVideoListActivity, MyWishFragment) are being moved the same way, so I use the same listener import and the same setNewInstance call for consistency.

For the request I use enqueue and keep the existing HttpCallback untouched, so onSuccess and onFinish keep their current handling of null responses. Other screens switch to enqueueWithLifecycle, and I still need to decide whether this one should too. The onItemChildClick signature probably changes with the new interface, so the override further down needs checking. A test should confirm that a loaded topic fills the grid and the header, and that a null response leaves the screen as it was.